Several UI tests repeat the same long sequence to get from the main menu to a level's briefing: choose the level, wait for the army screen, confirm, wait for the briefing. The tutorial test should reach its briefing in one readable step, so the copies cannot drift apart.

Right now pagesAtTheFirstSteps in TutorialTest calls Game.chooseLevel(0, false). It then waits for a GameScreen with MainMidlet.state == 24, presses CONFIRM, and waits for state == 30. BriefingTest does the same for level 7 with unlockAll true. Game.toBattle already walks this path internally, but it hardcodes unlockAll to true and goes on into the battle, so these tests cannot use it. I'm splitting the front half of toBattle into a helper, Game.toBriefing(level, unlockAll, armyKeys...), that stops at the briefing. toBattle then calls it with unlockAll true.

The tutorial needs unlockAll false, because level 0 is reached without unlocking everything. So the flag has to stay a parameter. The shared helper checks the state and the GameScreen instance in the opposite order from the tests. That is harmless, since both conditions must hold. The existing assertion that the briefing text equals MainMidlet.menuText[12] is what pins the helper down, along with the objective steps that follow it.